On the visa number sign-in screen, a KYC creation result that has already been handled and cleared comes back whenever the terms or refresh state emits again. The cleared result should stay cleared until the KYC creation state itself actually changes, so the result is not handled twice.

In SignInViewModel's init, a combine over the terms state, the terms refresh state and kycRepository.getCreateKycState() writes all three into _state on every emission. The old comment already admits the flaw. After creationHandled sets kycCreatingState to null, any later terms or refresh emission copies the repository's latest kycState back in. The UI then sees the old creation result again. The cause is that combine always supplies the latest value of each source, with no hint of which one fired.

I'll remember the last kycState seen in the combine and copy it into state only when it differs; otherwise I keep the current kycCreatingState. I seed the tracker with a fresh Any() so the first emission always counts as a change, even when it is null. Comparison uses equals. So if the repository emits a new but equal value, it probably won't be treated as a change, and I need to check that this fits. A test should clear the state through creationHandled, then emit a new terms or refresh state and confirm that kycCreatingState stays null. A second case should emit a different kycState and confirm that it comes through.